During a standard sync, messages that conduits write to the palm conduit log are not tied to the sync session that is running, so they do not reach the user or the device log. Conduit log output should appear through the active session's handling. The "PalmPilot Owner" status line is no longer wanted after user info is refreshed.

In standardSync I create a ConduitHandler wrapping this synchronizer and jhsHandler, but palm.conduit.Log has no reference to it, so conduits calling Log during the sync have nowhere session-specific to send their output. The simplest fix is to register the handler with Log right after constructing it, before setStatus("Starting Synchronization...") and before any conduit runs, so every log call in the session reaches the current handler. Passing the handler into each conduit would be the alternative, but Log is a static facade the conduits already call, so setting it once on Log is the least intrusive. The Log class probably needs a setConduitHandler method added, and it still needs a look at how Log should behave when no handler is set, and whether a stale handler from a finished sync lingers.

I also drop the "PalmPilot Owner" setStatus after userInfo is replaced with newUserInfo. The abort path, which reports abort.nouserinfo and calls endSync(true), stays as it is. A test should check that a Log call made by a conduit during standardSync reaches the handler created for that sync.